The analyse-type chooser dialog in NewCloudMgr3 builds its service list adapter from a class named `a_2` in the multitypeadapter package. That name is unclear and no longer lines up with the library's common adapter. The dialog should use the library's `CommonAdapter` so the list still builds, binds and compiles.

Right now the dialog looks up its views (back button, select-all image, send text) with `findViewById`. It then declares a `final` adapter typed as the raw `com.wenld.multitypeadapter.a_2` and constructs it as `a_2<CloudService>` with the context, `CloudService.class` and the `item_cloud_analyse_list_layout` layout. It overrides `convert(ItemViewHolder, CloudService, int)` to bind each row. The odd name is the problem. The same dialog in CloudServiceDetailMgr and NewCloudMgr2 needs the same switch to `CommonAdapter`, so all three should move together or the build breaks wherever `a_2` still appears.

I'll keep the constructor arguments, the `final` modifier, the raw declared type and the `convert` override exactly as they are. Only the class name changes, which keeps the edit mechanical. I'm assuming `CommonAdapter` has the same constructor and a protected `convert` with this signature. That still needs a check against the library. A quick test should open the dialog, confirm each `CloudService` row renders, and check that select-all and send still reach the adapter.